Overwriting the original PDF with page numbers does not line up with the rest of the page-numbering code. The overwrite routine reads its three numeric settings as whole numbers, while the page numberer is probably meant to receive fractional values, so any fractional value is lost or mistyped. The position map is taken from an older location in a non-generic form, and the scan/start action runs a separate worker instead of this overwrite path. Overwriting should take the same values and map the numberer expects, and finish cleanly on both success and failure.

Right now overwritePdfAction takes its three flag states as MutableIntState and passes their intValue straight into PageNumberer.addPageNumbers, along with a PageNumberPositionMap imported from app.pdf. It writes into a temp file, and only if the numberer reports success does it copy that file over the document at outputUri. It then switches to Main and calls finalizeOverwrite; on failure it calls plugSetProcessing to clear the processing flag. The caller, ScanStartAction, does not reach this code at all: its two branches launch separate worker objects, and its handler field has an unclear type instead of PageNumberer.

I change the three parameters to MutableFloatState and pass floatValue, so whatever fractional values the caller holds reach the numberer intact. The position map now comes from the state package and is generic, so I accept PageNumberPositionMap<*, *> rather than fixing its type arguments here. I keep the success/failure split exactly as it is: the original is only overwritten when addPageNumbers returns true, and both paths still finish on Dispatchers.Main. What runs there changes to the overwrite-original task on success and a reset action on failure. Both are invoked as suspend lambdas with the processing state cast to types whose names are unclear, so I need to confirm those casts really hold at runtime.

In ScanStartAction, the handler becomes app.pdf.PageNumberer, and case 0 launches overwritePdfAction on the IO dispatcher, passing progress, currentPage and pageCount cast to MutableFloatState. Those casts only work if the states really are float states, so I have to check where they are created. A test should pin down that fractional values arrive unchanged, that a failed numbering leaves the original file untouched and clears processing, and that success copies the temp file back and calls onComplete.